The public field in YouTubeAPICall that holds the shortest rebuffering time is misspelled, missing the "i" in "Buffering". Its neighbours, mMaxBufferingTime and mBufferingTime, are spelled correctly. The field should read mMinBufferingTime so the buffering statistics are named consistently and are easy to find by search.

The class keeps buffering statistics in public int fields: mMinBufferngTime, mMaxBufferingTime, mBufferingTime and mBufferingCount. The playback-state handling updates the minimum in two places. Each time it takes rebuffering_time and stores it when the current minimum is 0 or larger. The logic is fine. Only the field name is wrong, and it stands out next to its correctly spelled siblings. That makes it easy to miss when searching for "Buffering".

I rename the field and every reference in this file, and leave the comparisons and casts exactly as they are, so behaviour does not change. Since the field is public, anything outside the class that reads mMinBufferngTime, such as code that reports or logs results, would stop compiling. I need to search the project for the old name before settling this, even though I expect nothing else uses it. There is no logic to test. A clean build with no remaining references to the old spelling is the check.